Each operation of the presence supplier binding builds a diagnostic message containing the global transaction ID and the service implementation name, but that message never reaches the log, so nothing records which request hit these unsupported operations. The global transaction ID is also wrong: it is resolved once and then reused, so later requests report the first request's ID. If no SOA context existed at first, they report an empty value forever. Every operation should log its message, and the ID in it should belong to the request currently being served.

Today getGlobalTransactionID fills globalTransactionID only while the field is null. The first call reads getSOAContext() and stores either the context's global transaction ID or an empty string. After that the field is never null again, so every later call returns the stored value. The existing comment says this outright: the empty fallback is non-null, so it is cached, and a context that shows up later is ignored. Since the field belongs to the binding instance rather than to a request, the cached ID is also very probably shared by unrelated requests. That defeats the point of a per-request transaction ID in diagnostics.

The second problem is in the six operation methods. The four named ones are getOpenSubscriptions, updateSubscriptionAuthorization, getMyWatchers and getSubscribedAttributes. Another uses the SOAX3503 identifier, and the last is marked not implemented. Each assembles a message from an argument array holding getGlobalTransactionID() and getServiceImplementationName(), then drops it, and every call ends with an SVC0001 ServiceException. The enclosing block is probably a log-level guard. The fix is to pass the message to xLogger.log with level 4 and the method's methodName inside that same block. I still need to check that level 4 is the level the guard tests, so a message built under the guard is actually emitted.

For the ID, I considered resetting the cache at some request boundary, but the code has no obvious hook for that. Reading the SOA context on every call is cheap, so the simplest correct behaviour is to drop the null check and resolve the ID each time. A context that is missing falls back to the empty string for that call only. The next call consults getSOAContext() again. I keep the field and just overwrite it each time, which keeps the change narrow. A local variable would also work, and I'll note that the field no longer caches anything by updating its comment and the method's comment to match.

Tests should check three things. Two calls made under different SOA contexts must yield different transaction IDs. A call with no context followed by one with a context must return the context's ID rather than an empty string. And each of the six operations must write its message through the logger before throwing the SVC0001 ServiceException, with the exception behaviour itself unchanged.